Some call sites use short helpers on this utility class that do not exist yet. One appends four string parts, in order, to a string template's builder. The other builds a three-part string template. Because those entry points are missing, the calling code cannot compile. Both helpers should exist and behave as Kotlin's string templates do, including printing a null part as "null".

Today the class holds a few small named helpers. There are Intrinsics-style null checks under x, a map-plus-entry helper under o, and the path and modifier steps that its header comment lists. Callers elsewhere also reach for a three-argument string template helper named i and a four-append builder helper named B. Neither is defined, so those callers do not build. The names are short and unclear. Callers already use them, though, so I keep them as they are and do not rename the call sites.

For B, I chain StringBuilder.append over the four strings in the given order and return nothing, since callers keep using their own builder. For i, I take three Objects and return a concatenation. Java's string + on a null reference already gives "null", so String.valueOf on the first part, followed by + for the rest, matches Kotlin's "$a$b$c". I also extend the header comment to describe i and B, as it does for the other helpers. A test should check the exact output order for both helpers, and that a null in any of the three positions of i prints "null" rather than throwing.